In EmailShare, the loop that builds the email intent stores each entry's "keyname" value in a local called `str`. That name says nothing about what the value is, and it is then used as the lookup key for to, cc, bcc, subject and body. The variable should have a name that shows its role, with no change in behaviour. Several other classes are getting the same kind of local-variable cleanup at the same time.

Right now the loop reads `keyname` from each map in `array` into `str`. It compares `str` against "to", "cc", "bcc", "subject" and "body", then fetches the map's value under that same key into `txt` and puts it on the matching Intent extra. "to" is wrapped in a String array for EXTRA_EMAIL. cc and bcc are wrapped the same way, and subject and body go in as plain strings. The only problem is readability: `str` hides the fact that the value is both a field name and the map key. I'm renaming it to `key`, which is the name I'm using for the similar loop in IntentHelper's SMS handling, so the two read alike.

This is a pure rename. Every comparison, lookup and putExtra call stays as it is, and so does the existing behaviour. For example, `key.equals(...)` is still called without a null check, unlike the SMS loop, and I'm deliberately not touching that here. I could have pulled `(Map) array.get(i)` into its own local too, but I'm keeping the scope to the name. A test only needs to confirm that an intent built from to/cc/bcc/subject/body entries carries the same extras as before.